The maximum bill amount of 999,999,999 cents is written out as a literal in more than one validation path: entry checking in the wire model and relay bill checking. If the ledger's limit ever changes, these can silently drift apart. They should all use the ledger's own limit. A few misleading local names, such as a tab called "balance", should also read clearly.

Entry validation in WireModel requires cents to be greater than zero and at most 999_999_999L. The relay bill check in RelayBills repeats the same bound as 999999999L. Each copy is independent, so nothing keeps them in step with the ledger's own notion of the maximum. I'll point both at LedgerCore.LIMIT so there is a single source. I still need to confirm that LIMIT is exactly 999,999,999, since I'm keeping the comments that state that range. Both checks keep the strict lower bound of greater than zero and the inclusive upper bound. I'm keeping a plain comparison rather than a shared helper because the relay check folds the amount into a larger combined condition with its own message, "Check bill details". It should keep that message, separate from "Invalid amount".

While I'm in these files, I'll fix two names. In the invitation branch, the object read from "tab" is held in a variable called balance, which hides the fact that it is passed to tab() and supplies recipientID. I'll rename it invitedTab. In RelayBills.queue, the parameter message is stored as "messageID", so I'll call it messageID. Neither rename changes behaviour. Tests should check that 999,999,999 cents is accepted and that 1,000,000,000 and 0 are rejected, on both paths.